When a product is deleted, the delete flow reports the same idle state it starts in, and the product details screen treats idle as "delete finished": it closes the progress dialog and opens the "product deleted" dialog. A screen that has not deleted anything cannot be told apart from one that just did. A finished delete should get its own outcome, and the details screen should react only to that. The products job tests also need trimming, so that jobs now covered at screen level are not tested twice.

Today `deleteProductCoroutine` on `SyncViewModel` removes the product locally, calls `syncUserData`, and then sets `state.value = DeleteProductState.DeleteProductIdle`. `ProductDetailsFragment` collects `viewModel.state` under `repeatOnLifecycle(STARTED)`. In its `when`, the `DeleteProductIdle` branch dismisses `progressDialog` and configures `vgDeleteSuccessDialog` with `R.string.product_deleted`. The fragment's own comment says that Idle is handled as the outcome of a finished delete. The name says "nothing is happening", but the branch means "it just happened".

The cause is that one state value carries two meanings. The test that built a `SyncViewModel` passed `MutableStateFlow(DeleteProductIdle)` as the starting value, so idle is probably also the normal starting state. A `StateFlow` hands its current value to every new collector. If the app wires it the same way, the details screen probably shows the "deleted" dialog as soon as it starts, before the user has deleted anything. I still need to check how the production state flow is created, but the ambiguity is enough reason to split the states.

I add a `DeleteProductDeleted` member to `DeleteProductState`. The coroutine sets it on success, and the fragment matches it in place of Idle, with its import and comment updated. I could instead keep Idle and add a separate flag or one-shot event for "delete finished". That would leave the fragment's `when` depending on two sources, and the flow already has the other delete states. Adding one more member keeps the change small and each value readable on its own. I need to look for every other reference to `DeleteProductIdle` to see whether any other code relied on Idle meaning "done". If the `when` blocks over the sealed type are exhaustive, the compiler will point them out.

Alongside this, I am slimming this jobs test class. The listing, delete, share, QR-add-with-warranty, edit, Verano access-point and Bluetooth tests come out. The KDoc will point to `MyProductsScreenTest` for those screens. What stays here is J37's CRM submission and its configuration rule, J34 for an Iris heater over its access point, J38 for a Verano heater provisioned through its access point, and the details-form checks. I should confirm that `MyProductsScreenTest` really covers each dropped job, the Verano change included, before relying on that. Since only the Verano case used the returned view model (for `UpdateSsidNameContinuation`), `changeWifiThroughAccessPoint` can return `Unit`. The heater test becomes Iris-only: it sets and clears only `lorriro.host.iris` and takes the single listed product. The Imagina in-memory database, its close in `@After`, and the Bluetooth, BLE and share imports go with the tests that needed them.

One edge case is the error path. `DeleteProductApiError` and `DeleteProductDeleting` are untouched, so a failed delete should still never open the success dialog. Another is the dropped delete test, which asserted Idle after deleting. Any surviving test that asserts the old value would now fail and has to expect the new state. The uuid still has to parse with `toInt`, and that part of the coroutine stays as it is.

A test should pin down that a successful delete ends in `DeleteProductDeleted`, that the product has left both the local list and the backend list, and that the details screen shows the deleted dialog only after that outcome. Opening the screen in the idle state should show nothing. The Iris test should keep asserting the SSID and password the heater received.